The model class for a lot's stock in a warehouse is called `Entry`. The name gives no hint of what it holds: a lot code, article, warehouse, stock and modification time. Rename it so the type says what it is and matches `findStockLot`, `insertStockLot` and `StockLotDao`. Behaviour must not change.

In this activity, `Lot.loadEntries` returns an `Entry`. The code reads its weight and falls back to 0 when the result is null, then formats the lot info string. `DatabaseFacade` already fetches these records through `findStockLot` and stores them through `insertStockLot`, and the DAO that maps them to the CODIGO, ARTICULO and ALMACEN key columns is `StockLotDao`. So the type is the only piece with a generic name. I rename the class and its constructor to `StockLot` and keep its fields and getters as they are, so call sites only change their declared type and import.

I could rename `loadEntries` as well, but that touches more call sites for little gain, so I leave it. The rename has to reach every user: this file's import and its two local declarations, `Lot`, `DatabaseFacade`, `StockLotDao` and its doc comments, `ActCargaLinea`, `ActDocumentoLinea`, `ServRestablecerDatos`, and `LoteItem`, which extends the class. A clean compile is the main check. Any existing test of the weight shown when there is an entry, and of 0 when there is none, should still pass unchanged.